The bottom navigation bars across the app's activities are wired up inconsistently. Some use MainNavigationListener, others use AuthManager, and both take the same (this, 8) arguments. Power radar should use the same single navigation item handler as the other screens, so that menu selection behaves the same everywhere and is maintained in one place.

In Activity_PowerRadar's onCreate, the navigation view found by R.id.main_nav currently gets a MainNavigationListener built with (this, 8). Other screens pass the same arguments to AuthManager, among them Settings, Help, Messages, Records, PlanSelector and Kdd, and Activity_PremiumData uses MainNavigationListener. That gives two differently named classes in use for what looks like the same navigation dispatch, keyed by the same 8. I'm consolidating on one class, ActionDispatcher, across all of these activities rather than keeping two in parallel. This file only needs the import swapped and the constructor call replaced. The view type d, the title setup and the profile loading stay as they are.

Whether MainNavigationListener and AuthManager can be deleted, or are still referenced elsewhere, still needs a check. I also need to confirm that ActionDispatcher handles mode 8 the way MainNavigationListener did. A test should select each bottom navigation item from the power radar screen and assert that it opens the expected target.